The dash onboarding page fails to build because it still calls SwitchItemWithColors using `title` and `titleColor`. That switch item's parameters were renamed to `text` and `textColor`. Both switches on the page, disable warnings and autostart, need updating so onboarding compiles and renders as before.

DashOnboardingPage1 renders two SwitchItemWithColors rows, one for disabling warnings and one for autostart. Each passes its label as `title` and its label color as `titleColor`, set to AppTheme.colors.primaryColors.onPrimary. The component's signature now probably names these `text` and `textColor`, and the same renaming is spreading across the shared list-item and button APIs. The switch, for example, now takes `onCheckedChange` and `checked`. As a result these call sites no longer compile. Because the arguments are named, the fix is to rename them at both sites. Nothing else changes: the labels, colors, checked logic (the inverted `!autoStartOn` stays as it is), transparent background and 60.dp height all remain.

I could add a deprecated overload that keeps `title` and `titleColor`. That would hide the rename, though, and leave two spellings to maintain, so I update the callers instead. Any other users of SwitchItemWithColors elsewhere still need checking. No behavior changes, so the compile is the main check. A screenshot or UI test could confirm that both labels still show in the onPrimary color.